The clean-image adapter's getView casts the inflated row to LinearLayout even though it only needs a View. That redundant cast ties the adapter to the item layout's root type and keeps an otherwise unused import. It should be dropped so the row code is plain, matching cleanup across the other clean adapters.

In CleanImageAdapter.getView, when there is no recycled view, the row is inflated from R.layout.activity_clean_image_item with a null parent and cast to LinearLayout. The result goes into outView, which is a View. It is then handed to ViewHolder.getInstance and given a tag, and none of that needs a LinearLayout. The cast does nothing except make the code depend on the layout's root element type. If that root ever changes, the row fails at runtime with a ClassCastException instead of just working. The cast is also the only reason the LinearLayout import is there.

I drop the cast and the import and leave the null-parent inflate as it is, along with the comment saying the root's layout_ attributes are not applied. Behaviour stays the same. The same fix goes into CleanVideoAdapter, and the holder2 copies in the detail adapters are being tidied alongside it. The main check is that it compiles and the image list rows still bind and recycle correctly.